The preview request builder no longer matches the APIs it calls. The panorama status enum, the video status check and the portrait request method have been renamed or reshaped elsewhere, so this class fails to compile. It needs to be brought back in line so preview request building keeps working.

buildRequestsdecides which builder produces the preview requests. If the panorama store says the capture is in progress, it uses panoramaRequests. If the video store reports video, it uses videoRequests. In portrait with single-cam bokeh on, it uses portraitRequests, otherwise bokehRequests. Three branches still name the old APIs: PanoramaState.Status, videoStatus.isVideo() and portraitRequests.buildRequests(). The related classes have been refactored, so those names no longer hold. The panorama enum is now PanoramaState.PanoramaStatus, the video check is isActive(), and portrait preview building is buildPreviewRequests().

I only point the calls at the new names and keep the dispatch order and branch structure unchanged. I still need to check that isActive() means the same as isVideo() did. If it only covers active recording, video preview may fall through to the wrong branch. Other callers of the old names probably need the same update. A test should confirm each state picks the right builder, especially the video-preview-but-not-recording case.